The data binding implementation classes match variables by literal integer ids, such as 39 for adDetailsVM, rather than by the generated binding ids. When those ids shift, setVariable and notifyPropertyChanged stop matching, and view models silently fail to bind. Each binding should follow the current ids automatically.

Right now ActivityAdDetailsBindingImpl compares the incoming variableId against the literal 39 in setVariable. It also calls notifyPropertyChanged(39) after setting adDetailsVM. Those numbers are only correct while the generated id table happens to assign 39 to adDetailsVM. That table is probably regenerated whenever variables are added or renamed, so the numbers can drift. Then setVariable returns false for the real id, and observers get notified under the wrong one. The same pattern appears across the other binding impls: 2, 6, 7, 18, 30, 31 and 38. I replace every literal with the matching BR field and import com.tallevio.raki.BR in each file. I don't rely on updating the numbers, because they would just go stale again.

Two variables share an id across layouts, selectTimeVM and fragmentAdsListVM, so they resolve to the same BR field. Each of those binding classes should use that field. The comments that still quote the old numbers probably need rewording too. A test should set the view model through setVariable(BR.adDetailsVM, vm), expect true, and check that an unknown id returns false. It should also check that a property-change listener receives BR.adDetailsVM.